ReportCategory, like the other OMS list types such as GCode and RepairType, keeps its own copy of the id and description. It cannot be treated as a standard list item or sorted. It should act like the shared list items, and categories should sort by description, case-insensitively.

Right now ReportCategory is a bare Serializable with private description and itemId fields and getters for them, plus its reports list. Any code that expects the common list-item type, such as pickers or lists of GenericListItem, probably can't take it. Also, nothing defines an order for it. The sibling types in the same batch (GCode, HCPCSModifier, DocumentWorkflowStatus, InsuranceClaimStatus, RepairType) have the same duplication, so I'm moving them all onto GenericListItem instead of adding a separate interface per class.

I'll drop the local fields and accessors and extend GenericListItem. I still need to confirm that its getDescription and getItemId keep the same signatures for callers, and that changing the serialized field layout is fine for the server exchange. For ordering, I'm implementing Comparable<ReportCategory> with compareToIgnoreCase on the description. A null description sorts before a non-null one, and two nulls compare equal. A test should check case-insensitive ordering, both null cases, and that getReports is unaffected.